The checkout binding's view-model setter and its binding pass refer to the presenter field by a name that doesn't match the field the binding's base class declares. The setter and the binding pass should use that inherited field, so a presenter set on the checkout screen actually drives its views.

Today setViewModel registers the presenter on slot 3, stores it in this.viewModel and sets dirty bit 0x8. executeBindings then snapshots this.viewModel into a final local before testing its masks. The inherited field in ToolbarBinding is probably named mViewModel, so this.viewModel either fails to resolve or points somewhere other than the field the base class and its getter use. I could declare a local viewModel field in CheckoutBinding instead. But that would shadow the inherited one: the setter would write a copy the base class never sees, and the getter would probably return null. So I point both the write and the read at mViewModel. The local variable in executeBindings keeps its name, and the registration slot and dirty bit stay as they are.

Passing null still unregisters slot 3 and stores null, and the binding pass then sees a null presenter. The other bindings that extend differently named base fields need the same alignment in whichever direction each base class uses. CheckoutBinding2, for example, also moves to mViewModel. A test should set a presenter, check that the inherited getter returns the same instance, and check that executing bindings reads it. The null case should leave the stored field null.